The generated-style data binding classes, such as the one for the recharge agent fragment and the other layout bindings, mark their fields, parameters and return values with two annotations whose names (m0_2 and o0_2 in package h) are unclear and mean nothing to Android Studio, lint or Kotlin. Nullness is therefore invisible to callers. Kotlin sees platform types, and lint cannot warn when null is passed where it is not allowed. Every binding class should carry the standard AndroidX non-null and nullable annotations, keeping the same nullness meaning as today.

FragmentRechargeAgentBinding exposes twenty-odd final view fields, from btnRechargeIdCopy to view1. It also has setVm/getVm for a RechargeAgentViewModel and the usual family of static inflate and bind overloads. Every nullness annotation on it comes from imports of h.m0_2 and h.o0_2. From how they are placed, their meaning is clear even though the names are not. m0_2 sits on every view field, on every inflate return value, and on the LayoutInflater and View parameters. o0_2 sits on the ViewGroup root, the Object component, the setVm parameter and the getVm return. The comments agree with this. getVm says it "may be null", root "may be null", and setVm says passing null clears every bound value. So m0_2 means non-null and o0_2 means nullable.

The trouble is that no tool knows this. Kotlin's nullability inference, Android lint and the IDE only recognise a known set of annotations, and androidx.annotation.NonNull and Nullable are in that set. Annotations in package h are not. Callers get none of the checking that the annotations were meant to give. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. This keeps exactly the current contract. I am not going to reclassify anything. A field or parameter that was m0_2 becomes @NonNull, and one that was o0_2 becomes @Nullable.

I could keep the h types and document them, or drop the annotations altogether. Documenting them helps human readers but not tools. Dropping them loses information that is already right. The AndroidX annotations are what data binding normally emits, so switching to them also makes these classes read like every other binding in an Android project. I still need to confirm that androidx.annotation is on the compile classpath of this module. It very probably arrives through the data binding and RecyclerView dependencies already imported here, but I should check rather than assume.

Some details need care. The two bind overloads have no return annotation today, and I will leave them without one. bind resolves by layout id and casts, and I should not assert a nullness that the existing code never claimed. The @Deprecated markers stay next to the @NonNull on the inflate overloads that take a component. The order of annotations does not matter to the compiler. The new imports end up after the com.example imports, which is harmless, though a formatter may want to move them.

This is not a single-file job. CockfightingWinNumBinding, ItemRecycleAllBinding, ItemSearchGameBinding and further binding classes use the same pair in the same way, including the nullable setM/getM on the search game binding. All of them need the identical mechanical replacement, so the project does not end up with two nullness conventions. Once every reference is gone, I should look at whether anything else still uses the h package types before deciding what to do with them.

For verification, the whole project must compile with no remaining import of h.m0_2 or h.o0_2, and a search for those names should come back empty. A test, or a small Kotlin caller, should show that getVm and getM are seen as nullable types. It should also show that the inflate results and view fields are seen as non-null. Passing null as the inflater or view to inflate or bind should now draw a lint or Kotlin warning. Passing null as root or component should not.